The profit-selection listener in the income dialog still targets the owner's old field and method names, and account resolution has moved to an account manager. Point it at the current owner API so that picking a profit still sets the profit and the replenish account, and refreshes the dialog.

Today, `ProfitSelectionListener.onValue` ignores a null profit. Otherwise it writes the profit onto `owner.entry` and resolves a default replenish account through `accountResolver.resolveDefaultAccount`. It passes the active wallet accounts, the profit's wallet and the profit. Then it calls `updateProfitView` and `updateAccountView`. The owner's editable object is now probably exposed as `income`, and its refresh methods are probably `refreshProfit` and `refreshCapitalizationVisibility`. The wider data manager now routes account work through `accountManager`, as other listeners in the codebase do. So I switch to `accountManager.findDepositAccount` with the same three arguments.

I keep the null guard and keep setting both fields in the same order. I still refresh two views, because the comment says both depend on the pick. I need to confirm that `findDepositAccount` behaves like the old resolver when no account matches the wallet. I also need to confirm that `refreshCapitalizationVisibility` really redraws the account part. A test should select a profit and check that `income.profit` and `income.defaultReplenishAccount` are set and that both refreshes fire. It should also check that a null profit changes nothing.